The OSS upload helper calls PictureSelector's LocalMedia and content-URI check through unclear short names such as c_2.c, e(), I() and H(). These are hard to read, and they break whenever the library's API moves. The upload logic should use the library's real public API and keep its behaviour the same.

Today OssHelper goes through the files in order. For each one it takes the media path from it.e(). It looks that path up in uploadedUrls. It uploads by Uri when c_2.c(path) is true and neither it.I() nor it.H() is true, and by file path otherwise. From the sibling upload helper, which uses the same isContent, not cut, not compressed pattern, I read e() as availablePath, I() as isCut, H() as isCompressed, and c_2.c as PictureMimeType.isContent. So I swap in those real names: availablePath, isCut, isCompressed and PictureMimeType.isContent. I also replace the dd.c_2 import with the PictureMimeType one.

This is a rename only, so the branch condition, the uploadedUrls key and the stop-on-first-failure order must not change. The other upload and watermark helpers move to the same public API in the same effort. I still need to check that isCut means the same as I() before I rely on it. A test should pin down the choice of Uri versus path for content URIs that are cut, compressed or neither.